The module manager forwards every lifecycle event (application create, SDK init and after-init, home page create/resume/pause/destroy, foreground/background, exit, permission results) to the registered modules. Each one does this with its own copy of the same loop over the module list. That repetition makes the class harder to read. It also means any future change to how events reach modules, such as ordering, logging or error handling, has to be made in a dozen places and can easily be missed in one. I want all event forwarding to go through one shared path, with no change in behaviour for modules.

Right now every public lifecycle method in `AppModuleManager` has the same body. It iterates `getModules()` and calls the matching `AppModule` method, passing through whatever arguments it received: the activity, the saved state bundle, or the permission request code, permissions and grant results. `initSDK` has two such loops back to back, one for `initSDK` and one for `afterSDKInit`, placed between the `beforeSDKInit` callbacks and the flag updates. Nothing differs between these loops except the call inside them.

I'll add one private helper that takes a `Consumer<AppModule<?>>` and applies it to each module from `getModules()`. Each lifecycle method then shrinks to a single call. No-argument events use a method reference such as `AppModule::onAppForeground`. Events with parameters use a lambda capturing the method's parameters, which are effectively final, so that works. I'm choosing this over an enum-plus-switch or a reflective approach because the code is already a plain call per module. A functional parameter keeps the calls type-checked and adds no new concepts. `java.util.function.Consumer` and lambdas need Java 8 language support. I still need to check that the build's compile options and minimum SDK allow this, or that desugaring covers it.

The behaviour has to stay exactly the same. Modules must be visited in the same order `getModules()` returns. Nothing gets caught or swallowed, so an exception from one module still stops the rest as it does now. In `initSDK` I keep two separate passes rather than one pass that calls both methods per module, because every module's `initSDK` currently finishes before any `afterSDKInit` runs, and modules may rely on that. The `beforeSDKInit` and completion callbacks, the `hasInitSDK`/`isInitingSDK` updates, and the earlier creation loop in the create path all stay outside the helper, unchanged. The permission arrays go through untouched, as before.

A test should register a few recording fake modules and check several things. Each public event reaches every module once, in registration order. Arguments (the activity, the bundle, the request code and the arrays) arrive as the same instances. During `initSDK`, every module's `initSDK` is recorded before any module's `afterSDKInit`. An exception thrown by one module still propagates to the caller.